When saving a world fails partway, for example because writing the world or level throws, the game stops saving that world for the rest of the session. Every later save, including an explicit one, is silently skipped. A failed save should still let the next save run, so progress is not lost.

The background save task's call writes the world with saveWorld and then the level with saveLevel, unless the level has been lost. Only after both writes succeed does it call finish(null, true). onPostExecute runs through finish on the render thread, and it is the only place isSavingWorld is reset to false. The existing comment says that if call throws before finish, the flag stays set. A single failure therefore leaves isSavingWorld true for good, and every later save is skipped because a save looks to be already running.

I'll wrap both writes in a try, call finish(null, false) in the catch, then rethrow. Callers still see the error, and onPostExecute still clears the flag. A finally block would also clear it, but success has to be reported as false, so the catch is clearer. The comment in onPostExecute needs updating to match. A test should check that after a failed save, a later doSave actually writes the new values.